When a player buys from the shop, the purchase is checked in advance to see whether a gem or item reward will fit. Those checks should use the inventory where the reward actually ends up. Otherwise a purchase can be refused when there is room, or allowed when there is not.

In ShopBuyCallback, a gem reward is refused with GemText 196415 when owner.game.gems.storage.isFull(). A numeric reward's type is parsed as an integer item id and put into an IntList. The purchase is then refused with GiftText 49170 when owner.game.bag.wouldOverflow(items, false). The two messages and the null-on-success paths stay as they are. Only the capacity queries change. Gems probably land in the gem bag, not the storage, so I ask gems.bag whether it has a free slot and negate that. Item capacity goes through owner.game.giftCounter.collectNames(items, false). That method's name is unclear, so I need to confirm it returns true exactly when the items would not fit, and that the false flag means the same as before.

Other callers of storage.isFull and bag.wouldOverflow probably need the same switch. I still need to check them. Integer.parseInt still throws on a non-numeric type, which is unchanged. Tests should cover four cases: a full gem bag gives 196415, a bag with one free slot gives no error, an item that overflows gives 49170, and an item that fits gives no error.